When a DELETE_REG request carries several protocol messages, the reported status reflects only the last entry. A failing entry followed by a succeeding one is reported as SUCCESS, so callers never learn that a deregistration failed. Any failure should show in the result.

Inside the DELETE_REG loop, every entry is passed to mSelectedProxy.process. Right after each call, responseData.status is set back to SUCCESS, and it is then overwritten only if fOut.fidoStatus is not SUCCESS. An earlier failure is therefore wiped out by any later entry that succeeds. The comment even describes this "last entry wins" behaviour. The fix is to drop that per-iteration reset. The status stays SUCCESS unless some entry fails, and the comment says an empty or null list still leaves SUCCESS, so the status is probably set before the loop. I don't stop at the first failure, because the remaining registrations should still be deleted. With several failures, the last failing one's status is what gets reported. The comment needs rewording to match.

The test should build a DELETE_REG with a malformed first entry, such as truncated JSON, followed by a valid one. It should then assert PROTOCOL_ERROR rather than SUCCESS. That error probably comes either from the ProtocolType.Exception handler or from fidoStatus, which is worth confirming.